The live interactive style-2 activity has a misspelled private method name, getLiveDtailData, and keeps a one-use temporary for the first channel before reading its audio flag. Tidy these so the code reads cleanly, with no change in behaviour when loading detail data.

Right now onCreate reads id and isAudio from the bundle and calls getLiveDtailData. When isAudio is empty, that method fetches the channel list. It copies the first entry into a local ComLiveInteractiveChannelBean, reads getAudio_only() from it into isAudio, and then calls getDetailFragment. The name is a typo, and the local exists only to be read once. I am renaming the method to getLiveDetailData and updating its one call site in this class. Because the method is private, nothing outside the class can call it, though a quick search is still cheap. I am also reading getAudio_only() straight from channels.get(0).

The surrounding guard that returns early stays as it is. The choice still depends only on the first channel, and getDetailFragment is still called afterwards. The same kind of cleanup is going into the other live adapters, fragments and layouts, which are renames, inlined locals, dropped casts and a named toast-length constant. No new test is needed. An existing check that an empty isAudio leads to the channel request, and that the first channel's audio flag picks the fragment, should pass unchanged.